The result type returned by the document edit and serialization code is called `Result2`. The name tells a reader nothing about what it is for, and it looks like a leftover. I want it given a descriptive name that says it carries the outcome of a document edit step. Every signature and construction site should use that name, and behavior should stay exactly the same.

`DocumentSerializer` returns `Result2<Node>` from `readDocument` and `fromJsonNode`, and `Result2<String>` from `serialize`. `serialize` builds `Result2.Success` from the writer's output and turns any exception into `Result2.failure` with `ErrorCode.SERIALIZATION_FAILED`. The same type runs through `SourceParser`, `NodePathResolver` and `ReplaceEditor`, and the last two pattern-match on `Result2.Success` and `Result2.Failure`. The trailing "2" is unclear. It probably exists to avoid clashing with Kotlin's built-in `Result`, but that doesn't make it readable. `EditResult` fits its home package, `document.edit`, and says what the type is for.

I'm doing a straight rename rather than switching to `kotlin.Result`. The existing type carries an `ErrorCode` and a message through `failure(...)`, and callers depend on sealed `Success`/`Failure` matching. Replacing it would change behavior, not just naming. The declaration itself has to be renamed, and every import, signature, `is` check and factory call has to follow. That covers the serialization and yamledit files and probably others I still need to grep for, including tests. Error codes and message texts such as "Document could not be serialized: …" stay as they are. Existing tests should pass once their references are updated. What they need to pin down is that `serialize` still maps a throwing writer to SERIALIZATION_FAILED, and that parse failures still surface INVALID_SOURCE or UNSUPPORTED_SOURCE.